On the product detail screen, a product whose member price is an empty or whitespace-only string makes the price display fail, because that value is parsed as a number. Blank member prices should be handled here the same way setProductMsg already handles them, so the page shows correctly instead of failing.

Right now this block in ProductDetailActivity fills prd_name, prd_code and prd_price. It checks only that getPRD_MEMBER_PRICE() is non-null before calling Double.parseDouble on it and comparing the result with getPRD_PRICE(). An empty or all-space string gets past the null check, and parseDouble throws NumberFormatException on it. The existing comment already says setProductMsg filters blank strings and this spot does not. So the fix is to add the same trimmed-empty check, in the same order, before parsing. When the value is blank, control falls through to the existing else branch, just as it does for null.

I am not wrapping the parse in a try/catch. Matching setProductMsg keeps the two paths consistent. The tradeoff is that non-numeric, non-blank strings still throw; that gap probably exists in setProductMsg too and is worth a separate look. A test should cover null, "", "   ", a numeric value above the price (struck-through label shown), and one at or below it (else branch).